The SMS-verification model still gets its data through the old data manager, while the related verification repository and the number presenters already go through the application's domain layer. Fetching the verification SMS list, checking a lock code and looking up verification info should use the domain layer too. Callers must see the same results as now: list dates formatted, and lock arguments passed through unchanged.

Today VerifySmsModel calls PingMeApplication.mApp.getDataManager() for everything. getVerifySmsList maps the response, rewriting each item's date in place with StringUtils.formatSmsDate before emitting the same object. lockVerification forwards its seven arguments unchanged and in order. getVerificationInfo delegates to getVerification. Alongside this, SmsVerifyRepo is moving to mApp.domain, using fetchVerificationPhoneVCode, verifyLockCode and verifyAppNumber. So the model should call those same domain methods, so that both classes share one source and the old path can be retired. I repoint the calls rather than route through SmsVerifyRepo, because the model does its own date formatting and I don't want to change its structure while swapping the data source.

The date-formatting map stays attached to the new list source, so subscribers still never see raw server dates. The seven lock arguments, including needLog and numberType, must keep their order when they go to verifyLockCode. sendVerificationSms stays on getDataManager() for now, even though the repo moves its send to the domain. That one still needs a look. Tests should check that the list comes back with formatted dates from the domain source, that verifyLockCode gets exactly the arguments passed in, in the same order, and that getVerificationInfo returns what verifyAppNumber emits.